The persistence helpers for tube data have names that describe the wrong thing. `deleteTube` and `insertTube` actually work on mate download URLs. `getTubeInfo` returns the stored mate id. `clearTubeHistory` deletes the cached local tube URL. `clearStreamHistory` wipes search history, not stream history. Parameters are misnamed too: a tube id is called `mateUrl`, and a tag is called `randomKey`.

Please rename these methods and parameters so each one says which record or table it touches. Behaviour stays exactly as it is. The goal is to stop callers from clearing or reading the wrong data by mistake.

In TubeDataHelper every method except `getLocalTubeDownloadUrl`, which also checks expiry, is a thin pass-through to one DAO, but the names hide which DAO. `deleteTube` and `insertTube` go to `mateDownloadUrlDao`. `getTube` also goes to `mateDownloadUrlDao`, and it names its id argument `mateUrl` even though the value is passed to `getByTubeIdAndTag` as a tube id. `getTubeInfo` returns `MateIdData` from `mateIdDao`, and `saveTubeMate` inserts one. `saveLocalTubeUrl` takes a `TubeDownloadUrlData` but calls it `mateStreamFileDownloadData`. `getLocalTubeDownloadUrl` calls its `Tag` argument `randomKey`. So this class covers three kinds of record: mate download URLs, mate ids and local tube download URLs. Only the last of these reads clearly today.

AllStreamExtractor makes the confusion worse one layer up. `deleteStreamDetails` and `clearStreamDetails` act on `playHistoryDao`. `clearStreamHistory` and `deleteStreamHistoryEntry` act on `historyDao`, which DataJobsTest exercises through `getSearchTextHistory`, so it is search history. `clearTubeHistory` isn't about history at all; it forwards to `deleteLocalTubeUrl`. `deleteTubeData` forwards to the mate download URL delete. PlayMusicService calls both of the last two at the start of playback. With the current names you cannot tell which cache each call drops.

I plan to rename everything after the record it touches. In TubeDataHelper that gives `getMateDownloadUrl`, `insertMateDownloadUrl`, `deleteMateDownloadUrl`, `getMateIdData` and `saveMateId`, with parameters renamed to `tubeId`, `tag`, `mateDownloadUrlData` and `tubeDownloadUrlData`. In AllStreamExtractor it gives `deletePlayHistoryEntry`, `clearPlayHistory`, `clearSearchHistory`, `deleteSearchHistoryEntry`, `deleteLocalTubeUrl` and `deleteMateDownloadUrl`, so the wrappers mirror the helper names. I considered keeping the old names as deprecated aliases. These are in-app classes reached through `getInstance()`, so it is cleaner to update every caller directly than to leave two names for each operation. I also considered consolidating the wrappers, but that would change structure beyond the naming problem, so I'm leaving it.

Nothing about behaviour should move. The DAO calls, the `tag.toString()` matching, the expiry check in `getLocalTubeDownloadUrl` and the 15-minute reuse window in MateExtractor all stay the same. Because parameters are renamed, any call site that passes them as named arguments would break. I still need to check the project for that. Since this is Kotlin, the compiler will flag any caller I miss.

The callers to update are these. MateExtractor uses the get, delete and insert calls for mate download URLs, plus the mate id lookup and save. PlayMusicService uses `clearTubeHistory` and `deleteTubeData` in `playFromTube` and `playOnlineSong`. HistorySongActivity uses the play-history delete and clear. DataJobsTest uses the play-history and search-history methods. There may be other screens, such as search, that call the old search-history names, so I need to search the whole project before finishing.

For tests, DataJobsTest already covers what matters once it uses the new names. Deleting one play-history entry leaves only the other, clearing play history empties it, deleting one search entry by text leaves the rest, and clearing search history empties it. A useful addition would assert that `clearSearchHistory` leaves play history intact, and the reverse. That would pin down the distinction the new names now promise, which the old names blurred.